The Specs screen keeps the raw "specsNo" preference string in a field named receivedshortNo. The same misleading name is copied into the shirt, shoes, hair, wall, frame, floor and decoration screens. Each field should be named for the preference it actually holds, so readers stop mistaking it for a shorts value.

In Specs, onCreate assigns settings.getString("specsNo", null) to receivedshortNo and then runs Integer.parseInt on it inside a try. A NumberFormatException, from a null or non-numeric value, is only printed. The name suggests shorts, but nothing in this field concerns shorts. The name was probably copied from one activity to the next, and the sibling screens carry the same field for their own keys. I'll rename it to receivedspecsNo here, and in each other screen to a name that matches its key: receivedshirtNo, receivedshoesNo, and so on.

This is a pure rename. Behaviour does not change: the "0" initializer, the null default, the parse, and the catch that leaves specsNo at its default all stay the same. I'm only renaming, not restructuring the parsing, so the change stays easy to review. Every use inside each class has to change with its field. Those are the declaration, the assignment and the parse argument. Before finishing I should search the project for any other code that still references receivedshortNo. A test would only need to confirm that each screen still opens with the preference missing or malformed.